When creating a new novel, if the server returns a successful response with an empty body, neither the title check nor the save reports any result. The UI then waits with no feedback. Both calls should report a failure in that case, so the screen can react.

In CreateNewNovelViewModel, the success branch of each Retrofit callback uses response.body()?.let to post a result. When the body is null, the let block is skipped and nothing is posted. The existing comment even says observers get no result for that call. The title check feeds isNovelTitle with a Triple of status, state and the acknowledged flag. The save feeds saveNewNovel with a string and sets newNovelId. In both cases a null body leaves observers waiting. I want a null body to count the same as a failure.

The smallest fix is an elvis fallback after each let. The title check then posts Triple("failed", state, false), matching the error branch, where every non-success outcome carries false. The save posts "failed" and leaves newNovelId untouched. The stale comment should be replaced with one saying a null body counts as failed.

A test should mock a successful response with a null body and assert that each LiveData receives the failed value.